When a Lua script calls setData on an image widget with a new source, for example pic:setData('blue.png'), the image on screen does not change. The widget keeps showing the picture it was first laid out with, even though the new source has been accepted. Scripts that swap pictures in response to user actions or data updates therefore show stale images. After setData, the widget should show the new picture straight away. A regression test should prove this by checking that the widget's displayed bitmap changes to the new image's colour.

Today the setData method of ImageWidget handles the incoming object by type. When it is a LuaImage it calls model.setSrc(obj), and the string branch above probably updates the source in a similar way. Then the method simply ends. Nothing tells the widget to load the image again, so the model holds the new source while the view keeps the bitmap it loaded at layout time. That is the whole bug: the model changes, but the view is never refreshed.

The fix is to call this.reload() at the end of setData, after all the type branches. One call at the end covers every branch instead of repeating it in each. Doing the reload in setData rather than deep in the model keeps the model a plain holder of data, and reload is probably the same path used at first layout, so a new picture gets the same decoding and scaling as the first one. I still need to look at what happens when obj matches no branch. In that case reload would just reload the current source, which does no harm. I also need to check that reload is fine to call after the view has been laid out.

The test should pin down what the user sees. It lays out a page with an image "pic" whose source is a one-pixel red PNG, then writes a one-pixel blue PNG into the demo app folder. It runs pic:setData('blue.png') through runLuaBufferDirect and asserts that getImage().getPixel(0, 0) is Color.BLUE. The test needs GraphicsMode NATIVE so that Robolectric really encodes and decodes the PNGs. It also sets CAPManager.appContext so that image loading has a context to work with.